The device fragments override lifecycle hooks under unclear names (onActivityCreated3, onDestroyView3) and get their host through l(). Nobody reading the code can tell which framework callbacks these are. The fragment layer should use the standard support-library Fragment names so behavior is readable and matches the framework.

Right now BaseDeviceFragment hooks into the lifecycle through onActivityCreated3 and onDestroyView3. It casts the result of l() to DeviceManager, registers itself as a listener, and later removes that listener when the view is destroyed. The odd method names hide which callbacks these are. BaseFragment is moving to extend android.support.v4.app.Fragment with real onActivityCreated and onDestroyView methods. Once it does, these overrides have to match those names, or they would stop overriding anything and the listener would never be attached or detached.

So I rename the two overrides, call the matching super methods, and replace l() with getActivity(). The cast still assumes the host activity is a DeviceManager and throws otherwise. The comments that mention l() and onActivityCreated3 should be updated to match. Subclasses such as DeviceFragment need the same renaming. A test should check that the listener is added when the activity is created and removed when the view is destroyed.